The booking confirmation screen's data binding class does not build cleanly. About half of the view model fields it observes are cast to, and handled as, an unclear type called K_2 rather than LiveData, which the other observed fields already use. The two bundle logo images are set through an unclear RealResponseWriter helper. I want every observed field in this class handled as ordinary lifecycle LiveData, and the logos set through the standard data binding image adapter. Then the class compiles and matches the sibling binding classes being cleaned up the same way.

Today onFieldChange in BookingConfirmationFragmentBindingImpl switches over local field ids 0 to 27. Some cases cast the incoming object to LiveData, such as 0, 6, 9, 11, 14, 17, 19, 21 and 24. The rest, such as the confirmation email, departing and returning date times, flight ids, departure, arrival and booking date, cast to K_2 and pass it to private onChange handlers whose parameter is also K_2. Each handler only checks fieldId == 0, ORs in its own dirty bit (0x2L for the email, up to 0x8000000L for the Real ID flag) and returns. In executeBindings, under the 0x140000000L mask, the departing and returning bundle drawables go to RealResponseWriter.setImageDrawable, right next to TextViewBindingAdapter.setText calls.

The problem is that K_2 and RealResponseWriter are not types I can account for. The K_2 import claims to come from androidx.lifecycle, but the observed properties are LiveData like their neighbours, so the split is arbitrary. The image helper sits in an unclear package of its own, while the text helper already comes from androidx.databinding.adapters. These references are what keep the class from compiling against the real libraries.

The smallest correct fix is to treat every observed slot as LiveData: in the import, in each cast, and in each handler signature. I also want to route both logo calls through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I could call setImageDrawable on the two views directly, but using the adapter keeps the method consistent with the TextViewBindingAdapter calls in the same block. It also matches how the sibling bindings are being fixed. Adding a K_2 alias type is not a real option, because it would keep the two-type split for no gain.

Behaviour should not move. The switch cases, the fieldId == 0 checks, the dirty bits and the mask conditions all stay as they are; only the declared type and the helper's class name change. The raw LiveData cast is as loose as the K_2 one was, so no generic checks appear or disappear. Renaming the import leaves two identical LiveData imports. Java accepts that, but I may tidy it up. I still need to check whether executeBindings or the listener code in this file declares locals of another unclear type, the way H_2 shows up in the hotel bindings. If it does, those locals should become LiveData too.

The same pass runs across the related binding classes. PackageInformationCarBindingImpl and PackageInformationHotelBindingImpl get the LiveData cast and parameter changes; the hotel class also drops H_2 for its local. HotelsListItemSkrBindingImpl swaps DimensionRounder.roundToPixels for ViewBindingAdapter.pixelsToDimensionPixelSize. FragmentHotelSortBindingImpl fixes its locals and replaces the unclear j call with setBackgroundTintList. Other bindings probably carry the same pattern and are worth a search.

A test should confirm first that the module compiles. Beyond that, it should check that onFieldChange with fieldId 0 returns true for a sample of slots and raises the matching dirty bit, for instance 0x2L for slot 1 and 0x8000000L for slot 27. It should also check that a non-zero fieldId returns false. Finally, when the departing and returning bundle drawables are set, both bundleLogo and returningBundleLogo should end up showing them after bindings execute.